The parameter of `showTab` in `MainLocalVideoFragment` is called `id`, yet it is a position in `tabFragments`. That reads like an Android resource id, the kind passed as `R.id.main_content` in the same method. The parameter should be named for what it holds, with no change in behaviour.

`showTab` takes an `id` that is really an array position. It switches on it to create `FirstFragment` at 0 or `DirectoryContainerFragment` at 1, and stores the result in `tabFragments` at that position. It loads the fragment into `R.id.main_content` only on the first selection, then calls `showHideFragment` against `tabFragments[currentTab]` and updates `currentTab`. Having `id` beside a real `R.id` value in one call invites confusion. So I'm renaming the parameter to `index` everywhere it appears in the method. A wider restructuring is not the goal here.

The behaviour must stay identical. That includes the first call, where both arguments to `showHideFragment` are `tabFragments[0]`, as the existing comment notes. The `DetailFolderVideoFragment` field `video` is being renamed to `directory` in the same spirit. Callers pass arguments by position, so they need no edits. A test only needs to confirm that switching tabs still creates each fragment once and toggles visibility as before.